The vehicle presenter writes the full server address directly into its request calls, once for the vehicle-position lookup and once for the focus/unfocus action. Other parts of the app take their endpoints from a shared constants class. Because of this, moving to a different server or port means finding and editing these inline strings one by one, and it is easy to miss one. These two requests should resolve their base addresses from the same central place as the rest of the app.

Right now VehiclePresenter builds two URLs by hand. The GET that fetches a vehicle's position takes a hard-coded prefix and appends vehicleId. The JSON POST for focus/unfocus takes another hard-coded prefix and appends the stored UID from mSpfProxy. The new VideoHdPresenter already uses UrlConstants.VEHICLEPOSITION plus vehicleId for the same position endpoint. If I leave VehiclePresenter alone, the same path lives in two places and the copies can drift apart.

The simplest fix is to import UrlConstants and put UrlConstants.VEHICLEPOSITION and UrlConstants.FOCUS in place of the two literal prefixes. Everything else stays as it is: params, the auth header, the media type, the suffix concatenation, and the callbacks. I could add a base host constant and concatenate paths inside the presenter. Using the full per-endpoint constants matches what the sibling presenter does, though, and keeps this class free of path details. I still need to check that FOCUS exists in UrlConstants, and that both constants end with a trailing slash, because the IDs are appended directly. If the slash is missing, the request URL is malformed. It's also worth searching for any other inline addresses that are left in the project. A useful test checks that the position request URL equals VEHICLEPOSITION followed by the id, and that the focus URL equals FOCUS followed by the UID, including the -1 default when no UID is stored.